The shared object in GameContext that builds tables, labels, scroll panes and buttons for every scene is named sceneState. That name suggests per-scene runtime state, not a shared UI styling and widget factory. Callers should reach it under a name that says what it is, so scene code reads clearly.

In the splash scene, GameContext.sceneState builds the loading table, its init() runs before GameFlow.recreateMainPanel() in enterNextScreen, and its update() runs every frame in update. The other scenes and dialogs use it only as a widget factory: createTable, createLabel, createDefaultSmallLabel, createSmallAltDefaultLabel, createRegularLabel, createScrollPane, createPrimaryButton and getBlankDrawable. The field's name no longer matches this role, and UiTheme already holds the shared colours such as defaultColor and lightColor. So I am renaming the GameContext field to uiTheme rather than adding an alias, which would leave two names for one object.

This is a pure rename. Every call site changes, including static imports of GameContext.sceneState such as the one in LoadingScene and AboutScene. The declaration and its initialisation in GameContext must change too, and I still need to search the rest of the project for leftover references. Because behaviour stays the same, a successful compile plus a smoke run through splash, loading and story is enough to check it.